The view binding classes, starting with ActivityIssueBinding, look up view ids through a `ViewIds` member on the R class, as in `com.example.yinleme.pdfgc.R.ViewIds.activity_issue_back`. Android generates view ids under the nested class `id`, not `ViewIds`, so these references probably don't resolve and the bindings can't build. Every binding should use the standard R id references, so the app compiles and each view is found by its real id.

In ActivityIssueBinding the bind logic runs inside a labeled `missingId` block. It sets `id` for each view in order: back button, tab layout, view pager, then status height. It calls `ViewBindings.findChildViewById` and breaks out on the first null, so `id` names the missing view. Every one of those ids is read from `R.ViewIds`, which probably isn't a member of the generated R class; Android puts view ids under `R.id`. The fix is to switch each reference to `R.id.<name>` and leave the view names unchanged. I won't add a `ViewIds` alias, because other code expects the standard `R.id` form.

The same bad prefix shows up in the other bindings. Some, like ActivityInStallAppInForForBinding and ActivityPdfMergeBinding, mix the unqualified package `R` with the qualified pdfgc `R`. I keep whichever R each line already uses and only change the nested class name, because each id has to match the layout that is inflated. The lookup order, the break-on-null flow and the casts stay as they are, so a wrong view class still throws ClassCastException. I still need to search the rest of the project for leftover `ViewIds` uses. A test should inflate each layout, bind it, and check that each field is the expected view.